The serializable DTO classes in package unnamed, MovieOneResponse among them, depend on helpers and annotations that each class names differently. There are SerialAnnotation and Serializable2, NonNull, MissingFieldErrors, PluginSerialHelper and ObjectsUtil. Because of this they do not build against the real kotlinx.serialization and Kotlin runtime APIs. They should use the standard library types instead, so the classes compile and behave like ordinary plugin-generated serializable classes. Missing-field checks and equality should keep their current meaning.

MovieOneResponse today is marked with SerialAnnotation. Its Companion field carries NonNull. Its synthetic constructor checks that the seen mask covers all three bits of 7 and, if it does not, calls MissingFieldErrors.throwMissingField with the serializer descriptor and follows that with throw null. Its equals compares general, actionData and watchAction through ObjectsUtil.areEqual. None of these names belongs to a library I can point at. The sibling classes show the same problem with different spellings, such as PluginSerialHelper.throwMissingField and ObjectsUtil.equal. So this is not one class's bug but a set of inconsistent local names.

Rather than defining shims with those names, I'll use the real runtime entry points and add imports for them. The annotation becomes kotlinx.serialization.Serializable and the marker becomes org.jetbrains.annotations.NotNull. The missing-field helper becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces. The mask condition, the descriptor argument and the trailing throw null stay as they are, so nulls in required fields are still accepted. The same edit applies to the other DTOs in the package. A test should build a MovieOneResponse with a mask missing a bit and expect the missing-field exception. It should also check that equals holds for equal and for null fields.